The data binding implementation classes, EuroTournamentPanelLayoutBindingImpl among them, type their binding component parameter with an unclear name, f_2 from b.k. They should use the standard androidx data binding component type so they match the library API and read clearly.

Right now EuroTournamentPanelLayoutBindingImpl imports b.k.f_2 and uses it as the type of the bindingComponent parameter in both constructors. The first constructor has a nullable component and a root view, and passes through mapBindings with 2 slots. The second constructor takes the bindings array and calls super. What f_2 stands for is unclear. The rest of the class expects a data binding component, and the matching type is androidx.databinding.DataBindingComponent.

I am swapping the import and both parameter types to DataBindingComponent and leaving the constructor bodies alone. The same swap is needed in the other binding impls, such as RecyclerBindingImpl, SplashBindingV21Impl and the Vip* bindings, so that every caller and the superclass agree on one type. The base binding classes and any generated mapper that passes the component probably need to move to the same type as well, and I still need to check them. A compile of the whole module is the main test. A simple inflate test would also confirm that mapBindings still fills the expected slots.